The REST history and fetch-by-key endpoints cannot find the key field for assessment templates, or for assessments, issues, action plans, KRIs, policies, incidents, test definitions and scenarios. Each of these object types should say which field its records are keyed on, so lookups by key work.

Today the assessment template class object, AssessmentTemplateExImpl.ClassObjectImpl, only implements AssessmentTemplateEx.ClassObject. Nothing on it tells the REST history and fetch-by-key code which query field holds the record key. The framework interface KeyedClassObject is the hook for that. I have it implement that interface and return the key field from getKeyFieldFromQuery. I take the query's resultsVar base variable, cast it to AssessmentTemplateExQueryVariable, and return its assessmentRk.

The field name assessmentRk for a template is surprising, but it matches what AssessmentExImpl uses, so it is probably the real column name. I still need to check it against the generated query variable. The cast assumes the query was built for this class; a mismatched query would throw ClassCastException. The same shape applies to each sibling class with its own key field: issueRk, actionPlanRk, kriExRk, businessPolicyRk, opRiskEventRk for incidents, testDefinitionRk, and qnrTempltRk for scenarios. In IncidentImpl I should check that QueryVariableField resolves. A test should fetch a template by key and read its history, and confirm the right record comes back.